On the invitation code screen, the next button (`tv_next`) turns grey when the code field is empty but still responds to taps, so users can continue with no code. It should be disabled whenever the field is empty and enabled once it has text.

The `textWatcher` on the invitation code field switches `tv_next` between two backgrounds on every text change: `bg_ff2b13_24` when there is text and `bg_e5e5e8_24` when there is none. Both branches call `setEnabled(true)`, so the grey state is only visual and the button still fires its click handler on an empty code. The fix is to pass `false` in the empty branch, next to the grey background. I keep enabled state and background together in the watcher rather than adding an empty-field check in the click handler, because the watcher already decides the state on each change. I also update the comment above it.

The watcher only runs when text changes, so I still need to check the button's initial state when the screen opens. If it starts enabled in the layout, an empty field is tappable until the user first types. A test should type a character and clear it, then assert that `tv_next` is disabled and has the grey background. It should then type again and assert that the button is enabled with the red background.